In the view-binding class for the pay screen, the fields that keep the clickable views for later unbinding have numeric names such as view2131296786 and view2131296779. A reader cannot tell from these names which view each one holds without tracing the assignments back to their resource ids. Give these fields names that say which view they hold: the Alipay (zhifubao) area and the WeChat (weixin) area. Behaviour must stay exactly the same. The other binding classes in the app use the same numeric naming and should be renamed in the same way.

Today PayActivity_ViewBinding looks up R.id.zhifubao_area and R.id.weixin_area and casts each into its target field. It attaches a DebouncingOnClickListener to each view and also keeps a private reference to it. That reference is used in unbind to clear the listener and then null the field. The two reference fields are named only by numbers: view2131296786 and view2131296779. Nothing in the file links a number to a view except the assignment that follows each findRequiredView call. That makes unbind hard to check, because it cannot be read on its own.

I am renaming the fields after what they hold: zhifubaoAreaView and weixinAreaView. Each name follows its resource id and target field. I considered dropping the stored fields and detaching through target.zhifubaoArea instead. That fails because unbind nulls the target fields before it clears the listeners, so the stored reference is still needed. I am also keeping the statement order in unbind as it is. The fields are private, so nothing outside this class refers to them.

The same scheme applies to the sibling bindings, for example addressCityAreaView, topRightAreaView and walletPayView. Each of those classes has its own private fields, so reusing a name such as topRightAreaView in two classes does not clash. The rename is purely lexical. A test should confirm the class still compiles. It should also confirm that a click on each area still reaches onViewClick, and that after unbind both views have no listener attached.